When a shop has online payment turned off, the owner's plan screen offers a WhatsApp button on each plan so the owner can ask sales for it. Tapping that button on the owner's Me → Plan screen does nothing. It should open the sales WhatsApp chat with a message that names the chosen plan and the number of months picked. Recharge packs should keep opening their checkout as they do today. Owners without online payment currently have no way to ask for a plan.

On the owner's Me screen, the plan screen is drawn through `PlanCards.renderPlanScreen`. It is passed `pay`, `autoPay` and `addPack` callbacks, but several slots are `null`. One of those `null` slots is probably the plan-change callback (`onPlanChange`). With payments off, the plan card's WhatsApp button hands its prebuilt link, bk2 kind 14, to that callback. Because the slot is `null`, the link is dropped and nothing opens.

The `checkout` callback already defined in this block opens a link the way Pay's checkout does. I plan to pass `checkout` into that slot instead of `null` rather than write a new link-opening callback, so both paths share one handler. I'll add a comment next to `addPack` noting that the WhatsApp link arrives through this callback. I still need to confirm that this slot gets no other kind of value that `checkout` would mishandle.

To exercise this in tests I need a shop with payments off. I'll add a test-only helper to `Plans` that sets the shop's "payments" setting to "off". I'll extend the existing recharge-pack test rather than add a new one. It will build its own `AppDriver`, turn payments off for shop-1, and sign in. It then checks that a pack's Buy still opens a checkout view and the shop stays on Starter. Next it opens the Pro plan, picks 3 months, and taps Pro's WhatsApp button. The started activity's link should point at the sales number's chat and its text should carry "3 month", which pins both the plan hand-off and that the months choice reaches the message.